The toString method of Hit first copies every field into a same-named local and then appends those locals. The extra copies add noise, shadow the fields, and make the method harder to read and keep in step with the fields. The wanted result is a plain method that builds the same text.

Right now toString in Hit declares six locals, damage, crit, combo, xp, shieldLost and lost, each a copy of the matching field. It then appends them to a StringBuilder between fixed labels, producing text of the form "Hit(damage=..., crit=..., ...)". The copies do nothing. Each one shadows its field, so a reader has to check that the names line up. Adding a field later means editing two places in the method.

I will drop the locals and append this.damage, this.crit and the other fields directly, keeping the labels and their order exactly as they are. I keep the StringBuilder instead of switching to string concatenation or String.format, so the change stays a cleanup and the output cannot shift. The output should stay byte-for-byte the same. A test should pin the full string for a Hit with known values, including both boolean states.